When a peer device's heartbeat arrives, nothing records that device as an online known device of the shop under its backend device id, and the serving master's device directory is not told it came back. Devices stay offline or stale in the settings device list. Heartbeats should mark the peer online for the current shop and manager. The serving master should also refresh its directory and clear that device's offline notice.

OrderSyncTaskService already guards shop-scoped work with a membership runtime check and ShopDataScope tokens. I see it do this for deactivation and clearing pending retries. A peer heartbeat, however, has no path that writes the peer into the shop's known-online device cache. So the device list, which is built from locally known devices before any server refresh, shows a live peer as offline. I plan two entry points. The first is a suspend function that takes the manager, token, context, the DeviceHeartbeatPayload and a PeerBackendDeviceIdentity. It calls requireMembershipRuntime and requires that the heartbeat's sn and shopId match the identity's deviceSn and the token's shopId. Then, on Dispatchers.IO inside ShopDataScope.withUnchanged, it calls CoreDeviceOnlineStore.markOnline with the sn and backendDeviceId. This keeps a heartbeat that arrives after a shop switch or rebinding from writing into the wrong scope.

The second entry point is non-suspending and only notifies. It returns early unless syncManager is the same instance as identity.manager and the latest role decision says the local profile is host. Then it calls CoreOfflineDeviceNotices.connected and CoreDeviceDirectory.notifyChanged. Whoever receives heartbeats still needs to call both. Tests should pin three things. A mismatched sn or shopId fails the require. A changed scope skips the write. A non-host or stale manager sends no notice.